The Family tab tests never check that a member who joins shows up in the members tab. Today bob's joining is only seen indirectly: the hub-post test has him join and then checks his post in the hub. Nothing asserts that ann's open members tab, which offers "Invite a member", picks up bob after a refresh, so that screen could stop showing new members without any test failing. I want the members-tab test to cover a member joining and appearing after the family refresh, with the test description updated to match.

The test class runs its methods in name order (MethodSorters.NAME_ASCENDING) because singletons such as FamilyHelper outlive a test. One test creates a family, opens AndroidMainScreen on the FAMILY_WIDGET, and waits until membersTab finds "Invite a member". A later test, hubItemOfAnotherMemberIsCopiedToMyAccountFromTheViewerAndTheDeletedFamilyIsGone, creates a family, invites bob@example.com to get a token, signs bob up, sets his first name to Bob, and has him join. Bob then uploads b.jpg and posts it, and after refreshFamily the test waits for a hub thumbnail. Its comment says bob's joining and his post both reach ann's open tab, but only the post is checked.

So the members tab is never shown to list a new member. The natural place for that check is the members-tab test, right after "Invite a member" appears: bob joins, I call refreshFamily as the family push would, and then I await membersTab(family, "Bob"). That uses the same await-and-inspect helper the test already has, so no new lookup code is needed. Doing it while the activity is still open, instead of rebuilding it, matches what the comment describes: a push-driven refresh updating a tab that is already showing.

Both tests now need the same invite, sign-up, name and join sequence, so I move it into a private helper, bobJoins. The invite runs as TestServer.USER, and the helper reads the token from the invite response's data. The hub test calls the helper in place of its inline steps and keeps its own upload and post. Its comment narrows to the post only, since the joining is now covered where it belongs. The class javadoc changes in the same way: the members tab shows a member who joined after a refresh, and the hub shows another member's post.

Sharing state across tests is the main edge case. Each test calls server.signUp("bob", "pw"), so if the test server keeps users between tests, the second sign-up could fail or collide. Whether it does still needs a look at TestServer. The old hub test already signed bob up, so if the server were shared this would only become a problem now that two tests do it. Each test also issues its own invite from a fresh family create, so the tokens are separate. Calling bobJoins in the members-tab test before the loop that drains started activities should be harmless. That loop only throws away the screens the sign-in opened, and the earlier await has already run.

The new assertion depends on membersTab matching the display name "Bob", the first name set through /sapi/profile/generic. If the members list shows something else, such as the email or the username "bob", the await would time out. I probably need to check what membersTab searches and what the member row displays. Setting the first name inside the helper keeps this consistent for both callers.

The test should pin down two things: before the refresh the tab offers "Invite a member", and after bob joins and refreshFamily runs, the same open activity shows "Bob". The hub test should still find bob's thumbnail, copy the item, and find the family gone after deletion. Its behaviour is unchanged apart from the shared helper.